Tapping the PDF button on a family content book screen always reports "View PDf successfully" and tries to open the file, even when nothing was fetched. This happens when the server is unreachable, the request fails, or the file name is rejected because it would land outside the folder. The user then gets a broken or empty viewer instead of being told the download failed. The screen should only say "View PDf successfully" and open the viewer after a download that actually worked. Otherwise it should show a short failure message. Leaving the screen mid-download should also not leave its progress dialog behind.

Right now DownloadFile is an AsyncTask whose result type is Void. doInBackground returns null on every path. That covers the early exit when isInsideFolder rejects the name, and the normal path after FamilyFileDownloader.downloadFile, which swallows its IOException and returns nothing. So onPostExecute cannot tell success from failure. It always dismisses pDialog, toasts "View PDf successfully" and calls viewPDF. The root cause is that the downloader hides its outcome. Other copies of this activity seem to share the downloader, so I'll change downloadFile to return a boolean: true after the copy loop finishes, false in the catch. It stays exception-free, which is what callers expect. I'll update its doc comment to match.

With that in place, the task's result type becomes Boolean. The folder-escape rejection returns false. The main path returns the downloader's result directly. onPostExecute still dismisses the dialog first. On false it toasts "Download PDF failed" and returns without calling viewPDF. A failure to create the file stays only logged, as today. The download is still attempted and its own result decides the outcome. Since false comes back from every failure point, and the downloader's return value can't be null, unboxing in onPostExecute is fine. I could have signalled failure by checking whether the file exists afterwards. But a leftover file from an earlier run would read as success, so an explicit result is better.

A separate issue is that the progress dialog can outlive the screen if the user leaves while the task is running. I'll override onDestroy to dismiss pDialog when it isn't null, before calling super, so the dialog goes away with the window. The same edits need to go into the sibling FamilyContentBookActivity copies. A test should make the PDF button succeed once and then stop the server. It should then click again and assert that the latest toast is "Download PDF failed" and that no activity was started.